The PDF viewer screen in this app talks to the PDF viewer library through single-letter, unreadable names like `d_2`, `c_2`, `z`, `a`, `c1`, `i1` and `com.shockwave.pdfium.a_2.a_3`. These don't match the library's public API, so the screen is hard to read and maintain and probably won't compile against the real library. I want the screen to use the library's documented listener interfaces, builder calls and bookmark type. Behaviour must stay the same: open from a URI at the saved page, annotations on, default scroll handle, page spacing, title updates and bookmark logging.

Right now OpenPdfActivity implements two interfaces named `d_2` and `c_2` from `com.github.barteksc.pdfviewer.h`. It overrides `c1(int page, int pageCount)` and `i1(int pageCount)`. It builds the document load with a chain of one-letter calls starting at `pdfOpenPv.z(uri)`. Bookmarks come back as `com.shockwave.pdfium.a_2.a_3` and are read through `c()`, `b()`, `d()` and `a()`. I can't tell what any of these names mean without guessing from how they are used. The library's published API uses readable names, so the code is unclear and probably doesn't line up with the actual dependency.

I can map each name from context. `c1` updates `currentPage` and the title with page and count, so `d_2` is the page-change listener and `c1` is `onPageChanged`. `i1` gets the page count after loading, dismisses the loading dialog and reads the table of contents, so `c_2` is the load-complete listener and `i1` is `loadComplete`.

In the builder chain, `z(uri)` is `fromUri`. `a(currentPage)` is `defaultPage`. The two calls that take `this` are `onPageChange` and `onLoad`, and their order follows which interface each one accepts. `b(true)` is the annotation-rendering toggle. `f` takes an object built from `this` in a `j` package, which is the default scroll handle. `g(10)` is spacing and the final `c()` is `load()`.

For bookmarks, the call that returns a string for `%s` is `getTitle`. The one that returns an int for `%d` is `getPageIdx`. The boolean check before recursing is `hasChildren`, and the list it recurses into is `getChildren`. All of these live on `PdfDocument.Bookmark`.

I'll switch to the real names rather than keep the opaque ones behind comments or wrappers. A wrapper would only hide the problem, and the library's real API is what the rest of the project and any future upgrade will expect. The imports change to the `listener` package, and the scroll handle comes from the `scroll` package.

The argument values stay as they are: `currentPage`, `true`, `10`, and the `this` references. The call order inside the chain stays the same too. So the behaviour is meant to be the same as before.

I need to be careful with the two `this` arguments. `onPageChange` must get the page listener and `onLoad` the load listener. If I swapped them, the Java compiler would still accept it because this activity implements both interfaces, which gives no protection.

The `page + 1` in the title stays, since the library's pages start at 0. `getDocumentMeta()` and `getTableOfContents()` already have readable names and need no change. Only the element type of the returned list moves to `PdfDocument.Bookmark`.

Other files in the project probably reference the same one-letter library names, and the build dependency may need to point at the real library artifact. I still need to check those files and the dependency.

A test should open a PDF that has a nested outline. It should check that the title shows "name 1 / N" after load. It should check that moving pages updates both the title and `currentPage`, so that reopening resumes on the same page. It should also check that the bookmark log shows one extra "-" for each level of nesting.